The history acceptance dialog still shows its error pop-ups through the old `ErrorDialogs` helper. The rest of the history and DVIR screens are moving to a single error-message dialog. This dialog should use the same one, so errors look and behave the same everywhere and the old helper can eventually go. The two error paths are the prior-driving-shortening rejection and the empty-annotation check. Both should keep their messages and tags.

In AcceptHistoryDialog the accept button's click listener can fail in two ways. The first is when another driver's requested history would shorten prior driving: `userId` differs from `requestedHistory.driverRefId` and `HistoryUtils.isDrivingAt` is true. The second is when the note field is visible but its text is blank after trimming. Each case builds a dialog with `ErrorDialogs.newInstance(message)`, shows it on `requireFragmentManager()` under the tags "ErrorDialog" and "ActionAnnotationEmpty", and returns from the listener. The empty-note path also puts the error background on `noteEt` and requests focus. The companion screens, HistorySuggestionsDialog and HistoryChangeDialog, are switching to `ErrorMessageDialog.newInstance`. If this dialog stays on the old class, the import breaks once `ErrorDialogs` is retired, and the error UI drifts apart.

The change is a straight swap: the import and both call sites move to `ErrorMessageDialog.newInstance`. Message strings, tags, early returns and the styling of `noteEt` stay as they are. I'm not wrapping this in a new helper, because the sibling dialogs call the factory directly. Further users of `ErrorDialogs` elsewhere in vtlib probably still need a look before the old class is removed. A test should check that each failing condition shows an `ErrorMessageDialog` under the expected tag with the expected text, and that the accept action does not go ahead.